The percentage getters in PortafolioEST for national variable income, international fixed income and international variable income break when a portfolio has no national or no international holdings. They divide by a zero or missing regional total, which gives a bogus value or a null-unboxing failure. These getters should instead fall back to the same result they give when no portfolio total is set, so summaries and views render cleanly.

Today getPorcentajenacionalvariable, getPorcentajeinternacionalfija and getPorcentajeinternacionalvariable only guard on totalportafolio being non-null. The value they divide by is not the portfolio total but the regional one, totalnacional or totalinternacional. The existing comment even assumes that totalinternacional is always set and nonzero once totalportafolio is. That assumption fails for a portfolio that is purely national or purely international. If the regional total is null, unboxing it throws a NullPointerException. If it is 0, the division yields Infinity or NaN, which then ends up in the report.

The fix is to strengthen each guard so it also requires the divisor to be non-null and nonzero, and to update the comment so it states that a zero or null totalinternacional gives 0.0. I keep each method's existing fallback path rather than inventing a new one. The numerators also unbox totalnacionalrentavariable and the other sub-totals; those probably deserve a look, but I leave them for now. Tests should cover a null regional total, a zero regional total, and a normal case whose percentage stays unchanged.